The app still imports the pull-to-refresh classes RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh package. After moving to the newer SmartRefreshLayout release, those imports no longer resolve. The list screens and their view bindings need to compile again against the current library.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Because the old package is gone, every file that names these types stops compiling. Several other activities and their ButterKnife view-binding classes import RefreshLayout the same way, so they all need the same rename in the same change. Otherwise the build still breaks.

I am only switching the package prefix in the import statements. I am not adding aliases or a wrapper layer, because the class names and how the code uses them stay the same here. Things I still need to check separately are the layout XML, which probably names the old widget class by its full name; the Gradle dependency coordinates; and whether any header or footer classes were split into separate artifacts. A compile, plus a manual pull-down and load-more on a list screen, should confirm that the listeners still fire.